Some method names in SubmitInspirationalActivity misdescribe what they do. The "save card" helper only ensures a thumbnail exists, and the "cancel confirm" dialog appears when a card is about to be submitted. The names should match the behaviour so readers aren't misled.

saveCard does nothing but call treeCard.ensureThumbnail(true, true) and return the result. Its only caller runs it through Observable.fromCallable and ignores the result, as the comment there says. The name suggests the card itself is persisted, which is not what happens, so I am renaming it writeThumbnail. showCancelConfirm is called on the branch where the card has not already been submitted, after the card_already_submitted check. It opens the confirmation before submitting, so showSubmitConfirm fits better. The dialog still has an onCancel callback, but that is just the dialog's cancel path, not the purpose of the method.

Both methods are private, so only the call sites in this class need updating. That is one call each, in the submit check and next to the preview subscription. This matches the naming cleanup going on elsewhere, such as getActivityLifecycleListener and showCardList. Behaviour stays the same, so no new test is needed. Existing flows should still compile, and the confirm dialog should still appear for an unsubmitted card.